The follow-customer list, and several other list screens, name the boolean passed to their load methods as if it controlled caching, and the comments say "allows the cache". In fact the value only decides whether the loading dialog appears. This misleads anyone who reads or calls these methods. The parameter names and comments should describe what the flag actually does.

In this fragment, loadFollowList(order, isRefresh, enableCache) passes its third argument straight to sender.setShowLoading. Nothing else in the method reads it. The comments at the two call sites, the first load and the successful-follow result in onActivityResult, say the call "allows the cache" or has "the cache enabled". That is wrong: the flag only controls the loading dialog. The same misnaming appears in many other screens. Examples are isCache, canCache, fromCache and isUseCache, each fed into setShowLoading. Where caching really is controlled, such as BuyroomListFragment and CustomerListFragment, it goes through a separate setCacheHit(false) call.

I'll rename the parameter to showLoading and reword the comments to talk about the loading dialog. I'm not changing behaviour. Adding a real cache option would mean new semantics that no caller asks for. Every call keeps its argument: true for the first load and for the reload after a successful follow. The other files change the same way, and the remaining ones still need a look for the same pattern. Since this is a pure rename, there is nothing new for a test to pin down. At most a check could confirm that setShowLoading still receives the passed value.